The fragment classes in the client indent with tabs, while the rest of the codebase uses four spaces, so editors and reviews render them inconsistently. Reformat these fragments to four-space indentation with no change in behavior, so the code reads uniformly.

ThankYouFragment builds a white, clickable, centered TextView. It fills the text with the thank_you string and the total taken from the "total" argument through CatalogController.getTotalWithCurrency. Its body is indented with tabs. The same holds for the sibling fragments I am touching: TeamListFragment, FragmentPastOrders and CatalogMenuFragment. The mismatch with the four-space style is the only problem. Nothing is functionally wrong.

I am converting whitespace only and leaving every token alone. That includes names that look odd, such as setDoCLose and MultyBioDataModel. Renaming them would drag in call sites in other files and turn a formatting change into a behavioral one. Continuation lines, like the wrapped ArrayAdapter constructor and the ExtraRequestData chain, keep their extra indent level, now eight spaces instead of two tabs. There is no behavior to test. A build plus a whitespace-insensitive comparison of the files is enough to confirm that only indentation changed. The remaining fragments with tabs probably need the same treatment.